The dev-settings tests for the login screen pretend to be a dev build by swapping in a Robolectric shadow of Resources that makes every app_variant lookup return "dev". That shadow is process-wide for the test, so anything else reading resources during the test also sees a dev build, and it depends on Robolectric internals. The "dev variant" should apply only to the login screen being tapped. The dev test should still show that five taps open the settings and save the environment and date, and the prod test should still show that taps are ignored.

Today DevSettingsActivityTest declares DevVariant, an @Implements(Resources.class) shadow extending ShadowResources. It intercepts getString and answers "dev" for R.string.app_variant, falling back to the real method through a reflector ResourcesDirect interface marked @Direct. The dev test turns it on with @Config(shadows = DevVariant.class). The prod test runs without it, and the build under test is the prod variant, so app_variant reads as prod there.

The weak point is scope. A shadow on Resources replaces Robolectric's own ShadowResources for every Resources object in that test. LoginActivity sees "dev", but so do the application, DevSettingsActivity, and anything else that calls getString. What we want to simulate is narrower: the login screen deciding, from its app_variant string, whether taps on its app name open the settings. The reflector and @Direct plumbing is also fragile, because it relies on how Robolectric dispatches to real methods. A related shadow elsewhere is being moved from AbsSpinner to Spinner, which points the same way: keep fakes as close as possible to what they stand in for.

My plan is to give only the LoginActivity instance a Resources whose getString answers "dev" for app_variant and defers to super for everything else. LoginActivity is an AppCompatActivity, and AppCompatActivity keeps its own wrapped resources in a private mResources field that getResources() hands back when it is set. Setting that field by reflection, to a new Resources built from the activity's assets, display metrics and configuration, changes what that one activity sees. I considered a ContextWrapper or overriding attachBaseContext, but LoginActivity is production code I do not want to subclass for a test. The field is private, so reflection is the smallest step. The Resources(AssetManager, DisplayMetrics, Configuration) constructor is deprecated but still works, and it shares the same assets, so every other string resolves as before.

Timing is the edge case to watch. The swap happens after Robolectric.buildActivity(...).setup(), so onCreate and the rest of setup still read the real prod value. This only works if LoginActivity reads app_variant when the app name is clicked, not once in onCreate. I still need to check that, and if it caches the value the swap comes too late. Activity.getString goes through getResources(), which should reach the replaced field, but I need to confirm that the appcompat version here actually returns mResources from getResources(). If it does not, the dev test fails clearly rather than passing by accident. The field name "mResources" is an appcompat detail, so a later appcompat upgrade could break this helper with NoSuchFieldException, which at least fails loudly.

To keep the call sites plain, tapAppName takes a boolean devVariant and calls asDevVariant(login) before the tap loop. The dev test passes true and drops @Config. The prod test passes false, so it still runs against the untouched prod resources. The shadow class, the ResourcesDirect interface and their imports go away: Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType and the static reflector import. Field and AppCompatActivity come in.

The tests should pin two behaviours. With the login screen reading "dev", five taps start DevSettingsActivity, and its environment spinner and date are saved to preferences as the existing assertions check. That DevSettingsActivity now reads real resources is a plus, because it no longer runs under a global fake. With the real prod value, six taps must never start DevSettingsActivity. The test drains every started intent and checks that none is for it, which guards against a tap count that merely falls short.